The emptiness check on the OCR word list in GeneralResultCallback casts the typed list to a raw Collection, which makes it harder to read and brings in an otherwise needless import. Clean this up so the check reads plainly, without changing how results are handled.

In GeneralResultCallback, the result handler takes `result.getWordList()` as a `List<WordSimple>`. It then calls `CollectionUtils.isEmpty((Collection) infos)` before building the joined string. The cast to raw `Collection` is the only reason `java.util.Collection` is imported. A `List<WordSimple>` is already a Collection, so the cast adds nothing except a raw type. I want to pass `infos` directly and drop the import.

The one thing to confirm is the signature of `CollectionUtils.isEmpty` in the iflytek core util. If it takes `Collection` or `Collection<?>`, the typed list binds directly. If there are overloads, I need to check that passing the list still picks the Collection one and doesn't become ambiguous. The behaviour stays the same, including for a null list, because the same method receives the same reference. A test should check that a null word list and an empty word list both skip the join, and that a non-empty list still joins its entries.